The reminder update dialog keeps its shared listener after the dialog is destroyed, so the listener, and whatever host it points to, outlives the dialog. The back button and outside taps can also still dismiss it. The dialog should let go of the listener when it goes away and close only through its own buttons.

Today `dialogListener` sits in the companion object and is shared by every instance. Each `getInstance` call replaces it, and only the cancel button clears it. If the dialog goes away any other way, such as the host finishing or a configuration change, the static reference stays behind. It probably holds the calling activity or fragment, so that host can't be collected. Overriding `onDestroy` to null the listener covers every teardown path in one place. I'll update the companion comment to match. One edge case is that a newer instance's `getInstance` may already have set a fresh listener before an old instance is destroyed, and clearing would then drop it. That risk probably needs a look at how the dialog is shown.

In `onCreateDialog`, only `dialog.setCancelable(false)` is set today. A `DialogFragment` applies its own `isCancelable` flag to the dialog it creates, so that call can be undone. Setting `isCancelable = false` on the fragment keeps back presses from closing it, so the click handler stays the only way out. Tests should check that the listener is null after the dialog is destroyed and that a back press leaves the dialog showing.